The playlist manager service no longer matches the current Playlist loader and expander API: it still uses the old cancel-state type, the old started check, the old expander constructor argument and metadata fields, and the old names for opening a file and getting the result. It needs to work against the current API like the other playlist managers, so that loading, expanding and cancelling keep behaving as before. A save in progress must still survive the service being destroyed, and an expanded playlist must keep its settings from the source playlist.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using names the Playlist API no longer has. A cancel request sets the loader's state to PlaylistLoader.State.CANCELLED. onDestroy cancels a loader or expander that reports isStarted() or isRunning(), but leaves the loader alone while the status is SAVING. Expansion builds the expander from the playlist's id and name, copies title, artist, album and artwork onto it, then calls expand(...).build(). Loading calls open(this, filename) on the loader, checks isCancelled() and isFailed(), and, when the result is fresh enough, calls load(this) to get the playlist.

The problem is API drift. The other playlist managers are moving to PlaylistLoader.LoaderState, to isRunning()/isPending() for the "in progress" check, to a PlaylistExpander constructor that takes id and title, to folder, loadMode, shuffleMode and repeatMode as the fields copied onto the expander, to addTracks(...) in place of expand(...), and to load(context, filename) for reading a file. This class has to follow the same API or it stops compiling.

I map each old call to its current one and keep the control flow as it is. isStarted() becomes isPending(). That is the "not yet running" state, so the onDestroy guard still covers the same two phases, and I write the checks as isRunning() || isPending() to match the other managers. The SAVING exclusion stays exactly as it is. Reading the file becomes load(this, filename). Fetching the result, which used the old load(this) name, becomes getPlaylist(this); that name is probably the current accessor, and I still need to confirm it against Playlist.PlaylistLoader. I could keep the old title/artist/album/artwork copying by adding setters back, but the expander now takes the title in its constructor and carries playback settings instead. Matching the other managers is cleaner than keeping a separate shape here.

Edge cases: the timestamp is still taken before the load call, so the age check does not count time spent loading. Cancellation still happens through the state field on the loader and through cancel() on the expander, and the isCancelled()/isFailed() check after loading is unchanged. Artist, album and artwork are no longer copied onto the expander. Whether the expanded playlist still needs them, or gets them another way, is worth a look in Playlist. I also still need to check the rest of this class and any remaining files for leftover uses of State, isStarted, name or expand.

Tests should cover a few things. A cancel intent during loading leaves the loader in LoaderState.CANCELLED and skips setting FRESH. onDestroy cancels a pending or running loader but not one whose status is SAVING. A pending expander is cancelled on destroy. An expanded playlist comes out with the source playlist's title, folder, loadMode, shuffleMode and repeatMode, and with the tracks from the resource arrays.